The group screen code is misleading to read. The list that holds search results on tab 1 is called "my groups", although own groups are a separate filter elsewhere. The helper that gives the page offset for search requests is named as if it counted checked items, but it counts visible ones. Local variables also call the page kind a length and each group a contact. Please make the names say what the values are, in this screen and in the timed loader that shares the offset helper, so later changes to search paging do not start from a false picture. Behaviour must not change.

The screen keeps two group lists for tab 1. allGroups holds the paged full list, loaded with kind 1000 calls. The second list, myGroups, is what refreshList shows when searchText is non-empty, and it is filled by addGroups for kinds 1001 and 1002 and by refreshFilteredMyGroups from allGroups. Nothing about that list is "mine": ownership is a separate test, isOwnGroup() == my, applied when tabs 0 and 2 filter defaultList. So the field name suggests the wrong filter to anyone reading the search code.

The offset helper has the same problem. countSelected walks the result list and counts items where isVisible() is true. Its doc comment talks about checked items, and the comment at the "more" handler repeats that. Nothing there is about checkbox state. That count is the offset for 1001 calls, both from the "more" command and from the timed loader, so a reader who trusts the name may think selection affects paging.

I am doing a rename, not a redesign. The field becomes searchResults. refreshFilteredMyGroups becomes refreshSearchResults, because it rebuilds that list from allGroups by prefix. countSelected becomes countVisibleResults, and its doc comment and the comment in the "more" branch say "visible". In the response handler the int read from values[0] is named len but compared with 1000, 1001 and 1002, so it becomes kind. Loop variables typed Group but called contact become group, in the handler, in addGroups, in refreshList and in the refresh helper. I also thought about changing what the offset counts, or merging the two prefix filters. Either would change which page the server returns, so both stay out of this change.

countSelected has package access and the loader calls it through its owner reference. Renaming it means updating that call and the comment beside it, which explains the choice between a fresh 1002 call at offset 0 and a 1001 call continuing from the count. Nothing else should reference the private field or the private refresh method, but I will search the project for countSelected to be sure no other caller breaks.

A few things must stay exactly as they are. Results are added through remove() on GroupList. That reads oddly, and I will not guess its meaning here or change it. The last-page test stays values.length < 26, which sets allLoaded and hasExtra. Kind 1002 still clears the cache and the list before adding. searchResults still gets the same commandButton as its extra item in the constructor. refreshList still reads item.group.isOwnGroup() in one place while using the renamed local for hasPermission and the name check. That is harmless and stays as it is.

Since behaviour must not change, tests should pin down what exists now. With searchText set, "more" should send kind 1001 with an offset equal to the number of visible search results, not the list size. With empty text it should send kind 1000 with the size of allGroups. A 1002 response should replace earlier results, while a 1001 response adds to them. A response with fewer than 26 entries should hide "more" on the list it filled. The loader should send 1002 with offset 0 only when the text no longer starts with lastQuery, and 1001 with the visible-result count otherwise. A clean compile also confirms that the loader now calls the new name.